The Javadoc comments in the Umeng sign-in class are written in Chinese, so contributors who do not read Chinese cannot tell what the class does or what the login type codes mean. Translate them into English so the third-party login code is understandable to everyone.

The Auth class carries three Chinese doc comments. The class comment says it fetches the platform's user details and passes them to a UMAuthListener. The AddAuth comment maps the type argument: 1 is QQ, 2 WeChat, 3 Sina Weibo, and any other value is ignored. The addOnActivityResult comment explains that the authorization page's result arrives through the login screen's onActivityResult and is forwarded to Umeng via mShareAPI.onActivityResult. I translate each one faithfully and keep the meaning exact, especially the numeric codes and the "other values do nothing" rule, because callers rely on those.

No code changes here. Method names such as the oddly capitalised AddAuth stay as they are, since renaming would break callers. The same translation is going into the sharing and WeChat pay helpers, so the terms should match: WeChat, Qzone, QQ, Umeng. There is no behaviour to test. A build is enough to confirm the comments are still well-formed.